In the settings list adapter, getView decides between the header row and the grid row by comparing the position to the bare literals 0 and 1. That reads poorly and can drift from the view-type meaning. The branches should refer to the named row kinds so the intent is clear.

Right now getView in SettingAdapterL checks i == 0 to inflate setting_item_head, which holds the avatar, username, phone, score and invite-code section. It checks i == 1 to inflate setting_item_item with the setting_gv grid and consolidated_title. The numbers say nothing about which row is which. The class probably already has, or needs, HEAD and ITEM constants, likely also used by getItemViewType or getViewTypeCount. Comparing against those names keeps every place that describes row kinds in agreement.

Behaviour must not change, so HEAD has to equal 0 and ITEM has to equal 1. I still need to confirm where those constants are declared and that their values match. I'm not going to reshape the method into a switch on getItemViewType now. Swapping the literals for names is the smallest edit that makes the intent clear. A quick check that position 0 still inflates the head layout and position 1 still inflates the grid layout is enough to pin this down.